The hand-written data-binding classes, such as SearchProductBinding, call base-class hooks through short names that are unclear: r1, p1, u1, o1, s1 and k1. They also route text through a project-local BindingAdapters helper. They should use the standard androidx.databinding ViewDataBinding API and its stock TextViewBindingAdapter instead, and must fulfil that base class's contract in full, including answering setVariable. Without this they don't line up with the library's method names and signatures, and they are hard to read or maintain.

Right now SearchProductBinding maps its nine bound views (indices 0 to 8) with r1(root, 9, null, viewIdMap). Its constructor ends with p1(), which sets dirtyFlags to 2 and calls u1(). It overrides o1, s1 and k1, and k1 pushes the visibility and count text, the latter through adapters.BindingAdapters.setText. These names match what ViewDataBinding calls mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So I'm renaming to those and using the library's argument shapes. mapBindings takes a leading binding component, which I pass as null. onFieldChange takes (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, Object) order, so the override has to follow it. The flag logic itself doesn't change: 2 means a full pass, and mask 0x3 drives card visibility and countText.

The base class also expects setVariable. This layout has no variables to set by id, so mine returns false. For text I'm switching to TextViewBindingAdapter.setText rather than keeping a local adapter. The stock one probably skips the assignment when the text hasn't changed, which is the behaviour the generated pattern relies on. I could keep BindingAdapters as a thin wrapper, but that would leave two names for the same job.

The other binding classes need the same treatment: BestProductBinding, ProductTabBinding and UserDetailBinding. ProductTabBinding's item setter also calls z0(3), which becomes notifyPropertyChanged(3), and its setVariable has to route id 3 to setItems. UserDetailBinding uses z.getContext(), which should become getRoot().getContext(). I still need to check whether BindingAdapters has other callers before removing it. A test should inflate the layout and run executePendingBindings. It should then check that hasPendingBindings is false, that countText shows the bound text, that card visibility follows it, and that setVariable with any id returns false.